In the HTTP transport test class, two spots use fully qualified names inline: the body delay's time unit in the mock dispatcher, and the Robolectric call that idles the main looper in the cancellation test. The rest of the file relies on imports, so these long inline names stand out and make the tests harder to read. The wanted outcome is the same tests, with the same behaviour, written in the file's usual imported style.

Right now the dispatcher in the chain test calls setBodyDelay(200, java.util.concurrent.TimeUnit.MILLISECONDS). Near the end of the cancel test, the main looper is idled through org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()). Both work, but every other dependency in this file, such as the okhttp3 mockwebserver types, RobolectricTestRunner and RuntimeEnvironment, comes in through imports. These two lines break that pattern and end up long and noisy.

My plan is to import android.os.Looper, java.util.concurrent.TimeUnit and org.robolectric.Shadows.shadowOf, then use the short names at both call sites. I'll put each import next to its neighbours so the alphabetical order holds. Wrapping these in a helper isn't worth it for two uses, so plain imports are enough. Nothing else in the file should change: the 200 ms delay stays, the 400 ms sleep stays, and the assertion that delivered remains false after cancel stays. Before relying on the short names, I'll check that TimeUnit, Looper and shadowOf don't clash with any other symbol already in scope in this file. No new test is needed, because the existing sync, async, chain and cancel tests should keep passing exactly as they do now, and that confirms the cleanup changes nothing.